The adapter falls back to a hard-coded support address when the session has no "supportEmailBCC" value. That constant's name reads as the support address in general, not as a fallback. The name should make clear it is only a default, with the fallback behaviour unchanged.

In both constructors of CourseListAdapter, supportEmailBcc is read from userSession with the "supportEmailBCC" key. An empty string falls back to AppConstants.SUPPORT_EMAIL, and the result feeds the download-limit error. The value itself is fine. The issue is that the constant's name suggests it is the authoritative support email, when the session value takes priority and the constant is only a default. I'm renaming it to DEFAULT_SUPPORT_EMAIL instead of adding a second constant, so there stays one source for the fallback address.

The rename happens in AppConstants, and every other reference across the project needs updating too, or the build breaks. I still need to search for those. The empty-length check stays exactly as it is, so a session with a configured BCC still wins. A test should pin that an empty "supportEmailBCC" yields the default address and a non-empty one is used unchanged, in both constructors.